The ApiErrorMessage JSON adapter leans on unclearly named helpers, q_2.x for the annotation set and o_2.i for toString. That makes the adapter hard to read and ties it to opaque internals. It should use plain, readable library calls, decode and encode exactly as it does now, and report "GeneratedJsonAdapter(ApiErrorMessage)" from toString.

Right now the constructor requests the String adapter with moshi.adapter(String.class, q_2.x, "code"), where q_2.x is an unclear value in the annotations position. toString calls o_2.i with the length 37, the label and a second string. The other adapters in this group have the same pattern and move to readable calls in the same pass. So I pass EmptySet.INSTANCE, which says outright that the string adapter has no qualifier annotations, and I have toString return the literal label. The separate length argument then goes away, along with any chance of it drifting from the text. I drop the imports of app.tasks.o_2 and wi.q_2 and import kotlin.collections.EmptySet.

I leave the options order ("code", "properties", "userMessage") alone because the fromJson cases index into it. For q_2.x to be a drop-in, it probably has to be an empty set, and I should confirm that. A test should check that toString returns exactly "GeneratedJsonAdapter(ApiErrorMessage)" and that a round trip through fromJson and toJson keeps all three fields.